In the cart goods map class, the batch methods for selecting/deselecting products and for removing products name their list parameter `ids` and `keys`, even though both take full cart product entities. The names mislead anyone reading or calling the methods. The parameters and their Javadoc should say what is actually passed in, with behaviour left unchanged.

Both `selectProducts` and `removeProducts` take a `List<CartGoodsInfoEntity>`. Each walks that list and looks up the local entry with `cartMap.get(product.getSkuId())` inside a `synchronized (cartMap)` block. So the elements are product objects, not ids or map keys. The names `ids` and `keys`, and the `@param` lines that repeat them, suggest a caller could pass plain SKU ids. That is the only problem. The loop bodies, the `notifyed` flag, the selected-state check and the call to `DBHelper.getInstance().cartDao.delete(local)` are all correct as written.

I'll rename both parameters to `products` and update the matching `@param` tags, so the names match the loop variable `product` and the Javadoc text 商品列表. Java callers bind by position, so no call sites need to change and the signatures stay binary-compatible. Nothing is added or removed in behaviour, so no new test is needed. Existing tests that select and delete batches should still pass unchanged.